The change-details screen and the composition-changes footer cast every `findViewById` result to its view type, for example `(TextView)` or `(FButton)`. On current Android SDKs `findViewById` is generic and returns the requested type itself, so these casts are redundant. Lint and the IDE flag them. The goal is to remove that noise so the view-lookup code reads cleanly, with no change in behavior.

In ChangeDetailsAty, the method that builds a change entry inflates `R.layout.include_change_details` against `changeDetailsLinlayContent` without attaching it. It then looks up the composition-type, change-type, title, content and time views, and each result is explicitly cast to `TextView`. CompositionChangesFgt does the same thing when it fetches `footerFbtnUpload` as an `FButton`. Because `findViewById` is declared as `<T extends View> T`, the target type is inferred from the assignment and the casts add nothing. I am assuming the project compiles against an SDK where that generic signature exists; the build configuration still needs a look to confirm it.

My plan is to drop the casts and keep the declared variable types. That way each lookup still names its view type, and inference gives the same type the cast gave. The alternative, view binding, would be a much larger change to layouts and build setup, which is more than this cleanup needs. Removing the casts does not add any type safety: a wrong id or mismatched widget still fails at runtime with a ClassCastException, just as it does today. The long-click copy listener, the `TextUtils.isEmpty` handling, and the upload click handler are left untouched. There is no new behavior to test. A build with lint, plus opening the details screen and the footer, is enough to confirm nothing regressed.